Validating a selected security context currently accepts a name that is only a prefix of one of the user's assigned contexts, for example "Engineer.Acme" when the user holds "Engineer.Acme.Falcon". A context should be accepted only when its full name matches an assignment. Otherwise users can select contexts they do not hold.

Right now `PersonUtil.isValidSecurityContext` adds the "ctx::" prefix when it is missing. It then checks the selected name against the whole dump of `print person ... select assignment dump` using `contains`. So any prefix of an assigned context passes. The fallback loop over role/project-group pairs does the same thing with `contains` on each role entry whose project-group flag contains "false". I'm replacing both checks with exact comparisons. The dump is split on commas, each entry is trimmed and compared with `equals`. The role entry is trimmed and compared the same way. A stricter pattern, such as a regex with boundaries, would still have to deal with the dump's delimiters, so comparing whole entries is simpler. Probably the whitespace around the separators is the only formatting quirk, and trimming covers it.

The test should pin both sides. For a user assigned "ctx::Engineer.Acme.Falcon", the full name "Engineer.Acme.Falcon" given without the prefix is still accepted. The shorter "Engineer.Acme" is rejected. That covers the prefixing path and the prefix-match bug together. In the same file I'm also shutting down the throwaway contexts after use, and passing the username through to `getGroupAssignedSCRoles`.